Three small bugs in the desktop app. Loading a settings file that cannot be read still goes on to preview or apply empty defaults instead of stopping. After using Refresh in the Port menu, the open port is no longer marked. Saved TPS limits come out one count low for round voltages because of truncation. Loading should stop on a read failure, the open port should stay marked, and saved values should match what the user entered.

In the load path, `settingsProps.load(reader)` sits in a try/catch that only prints the stack trace. Execution then continues into the preview and apply code with a half-filled or empty Properties object. Fields like `FixedAngle` fall back to defaults such as "0", so a missing file quietly offers bogus settings. The fix is to return right after printing the trace. A dialog would also work, but returning matches the test, which expects no option pane to appear after choosing a nonexistent file. In the port menu rebuild, each `JMenuItem` is created fresh for every name in `serialLink.getPortNames()`, and no icon is set on it. The open port therefore loses its marker after Refresh. I'll set `clockIcon` when `item.equals(serialLink.currentPortName)` and null otherwise. The comparison has to be `item.equals(...)` because `currentPortName` can be null after the port goes away.

For TPS, `(int)(volt / 5.7 * 1000)` truncates. A value like 0.57 V gives 99.999… and saves 99 instead of 100. `Math.round` fixes this. It returns a long, which concatenates to the same text format. Tests should load a saved file and check that TpsMin and TpsMax equal "100" and "600". They should check that loading a missing file shows nothing, and that the open port's item still has an icon after Refresh.